In the issue download method of DownloadFragment, the local download queue is named downloadQueue1. The trailing digit suggests a second queue that does not exist, which makes the enqueue-and-promote flow harder to read. The local should get a plain, descriptive name with no change in behaviour.

The method records an issue open through downloadManager.trackIssueOpen before anything is queued. It then builds a fresh DownloadQueue in a local named downloadQueue1 and enqueues the download URL, passed twice, with issueDir and a DownloadListener. The resulting job goes into the downloadJob field and is promoted on that same queue. The numeric suffix has no meaning here. Within this method, downloadQueue1 appears only at its declaration, the enqueue call and the promote call. Renaming it to downloadQueue reads naturally and matches the type.

This is a pure rename, so the tracking order, the duplicated URI arguments and the listener body all stay the same. The rename has to cover all three uses in the method. I still need to check that nothing else in this class or its base class is already called downloadQueue. If something is, the local would shadow it and quietly change which object later code in the method touches. No new test is needed. Existing download behaviour should stay the same, and a successful compile confirms every use was updated.